The crash-config helper is hard to read and review. `getInstance` copies the singleton into a local variable and returns it after the synchronized block instead of just returning it. `buildLogFileName` reads calendar fields by bare numbers (1, 2, 5, 11, 12) into variables named `i` through `i5`, so a reviewer has to remember what each field is. The log-path callback's parameter is called `str`. I want this code to read clearly, with named calendar fields and meaningful variable names. Log file names, log paths and singleton behaviour must stay exactly as they are today.

Today `getInstance` is a static synchronized method that also synchronizes on `CrashConfigHelper.class` inside. Within that block it creates the instance if it is null, then assigns it to a local `crashConfigHelper` and returns that local after the block ends. `buildLogFileName` calls `Calendar.getInstance()` and stores the result in a local named `instance`, which shadows the singleton field in a confusing way. It then reads fields 1, 2, 5, 11 and 12. For month, day, hour and minute it adds "_" plus the number when the value is greater than 9, and "_0" plus the number otherwise. It joins these onto the configured `logFilePrefix` and the year, and ends with ".txt". The `LogPathListener` callback logs the path and passes it, together with two paths built from the root dir, to `CrashReport.setLogPaths`.

Nothing here is functionally broken. The problem is readability. Magic field numbers and names like `i2` and `i4` hide what is built. The only thing that explains field 11 is a comment, and a reader has to check that comment against the Calendar constants. The helper local in `getInstance` adds nothing, because returning from inside a synchronized block still releases the monitor.

My plan is a purely behaviour-preserving cleanup. I keep the nested synchronization and the `static synchronized` modifier even though they are redundant. Removing one would be a separate decision, and I don't want to mix it into a rename. I return `instance` directly from inside the block. In `buildLogFileName` I rename the Calendar local to `calendar` and replace the literals with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Those constants have the values 1, 2, 5, 11 and 12, so the lookups are identical. I update the comment so it names the constants. I rename the locals to `year`, `month`, `day`, `hour` and `minute`, and the listener parameter to `path`.

I considered collapsing the four padding branches into a `String.format("%02d")` call or a small helper. That would read better, but it changes the code shape beyond renaming. `String.format` also depends on the default locale, so digits could come out differently under some locales, which risks changing file names. So I leave the padding logic alone. The existing `> 9` threshold still decides between "_" and "_0", and the month keeps its +1 offset, so a value like 3 still yields "_03".

No other files need to change, because no signatures change. A test should pin the file name format for a fixed calendar. It should check that single-digit values get zero-padded, that two-digit values stay unpadded, that the hour is in 24-hour form, and that the month is one-based. The prefix should come from the log config and the name should end with ".txt". A second test should check that `getInstance` returns the same object on repeated calls.